PendantController no longer fits the plugin base class or the banner widget it uses, so the pendant module does not build. The pendants must behave exactly as before. They show when the config list is non-empty and nothing is selected, and hide when a selection appears or the list is empty. The banner auto-loops every 7000 ms without infinite scrolling or overscroll, and each new list restarts the refresh timer.

Today the controller passes itself as the first argument to toggle in onListChanged and in both branches of onSelectedInfoChanged. The toggle it now gets probably works on the receiver and takes only the visibility flag and the list, so `this` goes away and the conditions stay as they are. New lists reach it through an override of updateList(meta, forceUpdate). BindingPlugin now sends each show through onMetaChanged into bindMeta(meta, force), and force is true when the plugin has just been attached. I override bindMeta instead and keep the body unchanged: submitList on the adapter, removeCallbacks on refreshTask, and a reschedule when recreateIntervalMs > 0. If I left a method named updateList, nothing would call it any more and the pendants would never receive their list. `scheduler` now comes from the base class's main-thread handler, so I should check that the controller does not also declare its own.

The banner setup moves to the widget's current Kotlin form: autoLoopIntervalTime = 7000, getRecyclerView().overScrollMode set to OVER_SCROLL_NEVER, and infinite = false. I assume these are the widget's current accessors, and that still needs a look. A test should check that a non-empty list with no selection shows the pendants and that a null or empty list hides them. It should check that setting selectedInfo hides them and that clearing it shows them again only if the configs are non-empty. It should also check that each bindMeta restarts the refresh timer so the first refresh comes a full interval after the latest list.